The presentation flow's back and next navigation buttons do nothing when tapped, so users can't move through the tour using them. Also, the last page reports the same analytics state as the page before it, so the two can't be told apart. Both should behave correctly.

Both handlers, onClickNavigationBack and onClickNavigationNext, carry a bare @OnClick with no view id. Butter Knife binds a listener only to the ids it is given, so with none these methods are probably never wired to the buttons and taps are ignored. The fix is to name the ids, R.id.navigation_back and R.id.navigation_next. I still need to check that the layout uses those ids and that the activity calls ButterKnife.bind. The handler bodies stay as they are. Going back on page 0 is already covered: the button is hidden there, and ViewPager clamps out-of-range indexes, which also covers "next" on the final page.

In the page-tracking switch, case 4 sends "p4tour:wifiapp", the same state as the case before it. That duplicate looks like a copy slip, and it hides the final page in analytics. I'm changing case 4 to "start:wifiapp". A test should tap each button and check that the current item changes by one, and it should check the state string sent for each page index.